UserSelectionItemBinding, like the other view binding classes, implements an interface named a_2 and looks up child views through b1_2.e. Neither name says what it does, so the classes are hard to read and hard to connect to the standard view binding API. The binding should present itself as a normal ViewBinding and look up children through the standard ViewBindings helper, without changing which views are required.

Right now the class implements a_2 from r2 and calls b1_2.e(rootView, id) to fetch name and then userImage. Each result is cast and null-checked, and any miss breaks out of the missingId block. The order matters: the comment says that if both views are missing, only name gets reported. I am replacing the unclear names with androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. The lookup and break logic stays the same, so the failure order and the reported id should not change. I am not putting a bare findViewById in place. Going through ViewBindings matches the standard binding code, and swapping only the helper keeps the change mechanical.

The same swap is needed in the other binding classes. One of them also refers to R.ViewIds, which should become R.id. I still need to confirm that the viewbinding artifact is a dependency of the module. A test should inflate a layout that is missing name and check that the error names name and not userImage. It should also confirm that a complete layout binds, with the MaterialCardView root returned as both getRoot() and parentCard.